The Kidnap tab keeps its own copy of the "Kidnapping" report logic: its own confirmation dialog, its own send and its own callback. That copy can drift from the home screen's. Pressing SOS on the Kidnap tab, or triggering it with a shake, should send exactly the report that home sends, with the same "Plz help" default. The shake path also needs a test showing that a strong shake sends one report, while small movements and repeated shakes within a second do not add more.

Today KidnapFragment extends Fragment and defines its own onClick, which shows a YES/NO AlertDialog. Its private sendSos and callback repeat what Homefragment does inline in its confirmation handler: read "message", fall back to "Plz help", and pass "wid" and "locLink" to sendHelpReport. I will move Homefragment's inline send into a package-visible sendSos(). KidnapFragment will then extend Homefragment and reuse its onClick, dialog, sendSos and callback, instead of keeping a shared helper beside two onClick copies. The inherited onClick probably dispatches on view id, so the Kidnap layout's SOS control needs the id home's switch expects, kidnapping rather than kidnap_sos. I still need to check that rootView and mContext in Homefragment are reachable from the subclass. The shake handler in onSharedPreferenceChanged keeps clearing "fromShake" and now calls the inherited sendSos.

In the tests, the Kidnap page test taps "kidnapping". The shake test first sleeps past the previous test's shake, because the limit runs on the app's real clock. It checks that small readings leave the page at 0. It then sends two large swings within a second, taps Kidnap, and expects the same log count that a single send produces elsewhere, with the default "Plz help".